The home dashboard reads the customer's details and the cart over the network twice. The shared home view model loads them for its own bookkeeping: it saves the cart to preferences and keeps the retailer's seller from the customer's details. The dashboard then makes its own separate calls for the same data to fill the screen. Each should be read once, with one result feeding both the shared bookkeeping and the screen, so the duplicate requests go away.

Right now `performCartInformation` reads the saved cart id and asks `cartRepository` for the cart. On `Either.Right` it saves the details to preferences and emits `cartDetailsEvents`. On `Either.Left` it emits `errorMessages`. It returns nothing. `performGetUserDetails` is private and returns nothing either. It calls `loginRepository.getCustomerDetails()`, handles the data on success and emits `customerDetailsErrors` on failure. So the dashboard cannot reuse these results, and it calls both repositories again itself.

I'd rather have these base functions return what they fetched than have the dashboard subscribe to the base's event flows. Collecting an event to re-emit it on the screen's own flows is roundabout, and the ordering is fragile. `performCartInformation` will return `CartDetailsResponse?`: the saved details on success, and null when there is no cart id or the call fails. The error still goes to `errorMessages`, so a caller can simply stop on null. The success path may also yield null, since the existing comment says preferences can see a null there. A caller cannot tell that case from an error, which is fine for filling a count. `performGetUserDetails` becomes internal and returns the repository's `Either` unchanged. That lets the dashboard tell a missing customer from a failed call, and it needs the `CustomerDetailsData` import. The base's side effects stay the same.

On the dashboard side, the old cart and customer loaders go, along with the activity's calls to them. The dashboard's reads then go through these functions. Tests should check that each repository is called once per load. The returned cart should equal what was saved and emitted. With no cart id or on `Left`, the result should be null, and on `Left` `errorMessages` should fire. The user-details result should pass through unchanged, with its errors still emitted.